The viewer test opens a document but never checks that viewing it is recorded in the usage log. If view logging broke, the test would still pass. It should confirm that opening a document leaves a view-type log record for that document's server URL.

In ViewerTest, the test opens the first document in PdfViewerActivity. It checks the pager SeekBar maximum and that the page label reads "Cover", then goes on to the header's visibility and touch handling. Nothing in it looks at the log database. The viewer probably writes a LogManager.LOGTYPE_VIEW_AT record when a document opens, and that side effect has no coverage today.

I'll assert right after the cover-page checks, before any later interaction in the test could add its own records. I'll call DbManager.getInstance().checkLogRecordExist with LogManager.LOGTYPE_VIEW_AT and docs.get(0).getStrFileServerUrl(). Keying on the server URL ties the record to the document that was opened, not to any view at all. I still need to confirm that the record is written synchronously during activity start, or the check could be flaky. I also need to confirm that the setup gives each test a fresh database, so a leftover row cannot satisfy the check. The only new imports are DbManager and LogManager.